Timestamps in the message, policy, quarantine, MTA and deferred-mail logs, and in rule creation and modification info, are formatted by building IMSSUIDate with a bare integer 1 as its format argument. Nobody reading these call sites can tell that 1 means "date plus time" without opening IMSSUIDate. I want every such call to say plainly which display format it asks for, with the output unchanged.

In MsgLogs the bare 1 is passed to IMSSUIDate in four places: when each policy record gets its time string, in the two helpers that turn startTime and endTime into display strings (both swallow exceptions and return an empty string), and in the loop that formats the temporary record list. The same pattern repeats across PolicyLogs, QtLogs, MtaLogs, DeferredMailList, Utility and Rule. IMSSUIDate probably has a named constant for this mode, DATE_TIME, whose value I need to confirm is exactly 1. If it is, swapping it in is purely a readability change and the rendered strings stay identical.

I'm doing the swap at every call site instead of adding a two-argument convenience constructor. A default would hide which format is in use. Leaving a mix of literals and names would also keep the ambiguity alive. In MtaLogs one call spells out the fully qualified class name, so I must check that the unqualified constant reference still resolves there. That depends on the import, which that file's other call sites probably already rely on. No behaviour should move. A small test can pin that IMSSUIDate.DATE_TIME equals 1, and another can check that a fixed Date and locale give the same getSDate output before and after the swap.